Five video settings pickers (resolution, frame rate, place, bandwidth, preference) each repeat the same setup code. Each one sets its layout, applies the Helvetica font, installs the crash handler, sets the title, wires the selected back button, and builds a single-choice list with an optional pre-checked row. The copies have already drifted: each guards the pre-checked row differently. I want one shared page setup that every picker uses. The pickers should look and behave exactly as they do now: same title, font, back button result extras and selection handling. Future fixes should then land in one place.

In SetResolution, onCreate calls setContentView with set_resolution. It then loads HELVETICANEUELTPRO-TH.ttf from assets and applies it to the relayout root through ZwaveShareData. It installs CrashHandler unless SplashScreen.disable_chash_handle is set, puts R.string.resolution into set_choice_title, marks cancel_videoSettings as selected, and gives it a listener. That listener returns returned_resolution under "Resolution". Later it builds an ArrayAdapter over the labels with simple_list_item_single_choice, sets single-choice mode, and checks `checked` only when it is >= 0. The other pickers carry the same block almost word for word.

I plan to move this into a small static helper on a shared class in the package. One call, given the activity, layout id, title string id and back listener, does the layout, font, crash handler, title and back button. A second call, given the activity, a list of labels, the index to pre-check and the item listener, sets up set_choice_list. I prefer static helpers over a common base Activity because every picker already extends Activity and registers with ControlProcess. A helper leaves that untouched and lets each picker keep its own onCreate flow and listener bodies. Once the helper is used, the Typeface, ViewGroup, ArrayAdapter, Button, ListView and TextView imports and the ZwaveShareData field are no longer needed here.

The pre-check guard is the tricky part. SetResolution passes `checked`, which may be negative. SetFrameRate will pass choices.indexOf(current), which is -1 when the value is missing. SetBandwidth used to check both `current >= 0` and `current < bitrate.length`. SetPlace checked `current` unconditionally. So the shared choices call must skip checking for any index outside the label range, not just negative ones. Otherwise one caller gains a crash or a stray check. Callers with arrays (bitrate, VideoSettingsVideo.place) will wrap them with Arrays.asList. The remaining pickers, including SetPreference, need the same conversion.

A test should open each picker and confirm the title text, that the back button is selected, and the result extra on back. For resolution, it should check that a negative `checked` leaves no row checked, that a valid index pre-checks that row, and that tapping a row sets returned_resolution to a clone of choices.get(position).